The file server that MainActivity starts has no test showing that it shuts down when the activity is destroyed. If the port stays held, a newly created activity cannot serve. I want a test that checks the port is released on destroy and that the next activity serves its page again.

The existing FileServerTest drives a Robolectric MainActivity through its controller and checks the server over HTTP with a get helper. It covers uploads and the recent-files list, but nothing covers the lifecycle end. If the server outlives the activity, the port stays bound. A recreated activity, on rotation or relaunch, would then probably fail to start its server or leave the old one answering. I add one test to pin this down and change nothing in the test helpers.

The test pauses, stops and destroys the controller. It then binds a ServerSocket to 22222 and closes it straight away; that bind throws if the old server still holds the port, so a leak fails the test right there. The test next builds a fresh MainActivity with setup(), assigns it back to controller so the usual teardown probably still applies, and checks that get("/") returns a page containing "Upload". I still need to check that 22222 matches the port MainActivity actually uses, and that the existing teardown copes with the reassigned controller.